The wire key for MissingWaveformStyle is currently the raw constant name, such as "WAVE" or "KEEP". The wire format is supposed to use the constant's name lowercased, with underscores turned into hyphens. The keys the mapper writes and the keys the parser reads must agree with that format.

Right now MissingWaveformStyle.key is just name(), so PlayerSettingsMapper writes "WAVE" or "KEEP" and findEntry expects the same. The new ruling sets the wire form to the lowercased name with '_' replaced by '-'. I derive the key from name() with toLowerCase(Locale.ROOT) and a replace. I don't hand-write string literals per constant, so the rule stays mechanical and matches the sibling enums (the now-playing wire styles, MainSource, ControlItemKind) getting the same treatment. Locale.ROOT matters: a default-locale lowercase could map 'I' oddly under a Turkish locale and corrupt keys. The comment should cite R10 instead of R2.

These constants have no underscores, but the rule should still apply uniformly. Stored documents that already hold uppercase keys probably need a look: findEntry may now miss them. A test should pin that WAVE maps to "wave" and KEEP to "keep". It should also check that each key round-trips through findEntry and that VALUES order is unchanged.